The public service list view model and the callbacks that fill it depend on types and methods with unclear names, such as a live data type `M` with a method `a` and a base class `b_2`. Nobody can tell what they do. I want this screen's state to use the standard AndroidX lifecycle view model and live data classes, so the code is readable, maintainable and built against the real library.

Today `PublicServiceViewModel` extends `b.s.b_2` and keeps the rows in a public `M<List<DataHolder>>`. Both `getProfiles()` and the static `getProfilesLiveData(viewModel)` return that `M`. `ProfileListCallback` and `SearchCallback` push converted rows through `.a(...)`. The constructor takes an `Application` and passes it to `super`, which fits an `AndroidViewModel` base. I'll make the base `androidx.lifecycle.AndroidViewModel` and the field and both accessors `MutableLiveData`. I'll keep the mutable type, not narrow the getters to `LiveData`, because the callbacks write through the static accessor. Narrowing would mean redesigning that path.

The callbacks are RongIM result callbacks, so I won't assume they run on the main thread. They should use `postValue`, which works from any thread, not `setValue`. The exact meaning of `a` is unclear, but posting is the conservative mapping. Whatever observes `getProfiles()` in the UI still needs a look, since its declared type changes. `UserInfoTask` uses the same `M` and moves to `MutableLiveData` too. A test should check that a successful load and a successful search each deliver the converted `DataHolder` list to an observer of `getProfiles()`.